Several members of the shared AdUtils helper have names that do not match what they are. The clearest case is `AdUtils.sharedCache`. Every column in the app passes it to ColumnPolicies as the column's vertical arrangement, alongside an alignment constant, yet the name suggests a cache. Other helpers there, such as the optional-content image loader, the screen shell and the scroll modifier, have similarly misleading names. Anyone reading a column layout is led astray. These members should carry names that say what they are, with no change to layout or behaviour.

In this lambda class there are three places where a column is set up: the top-level content and two nested branches. In each, the code calls `ColumnPolicies.resolve` with `AdUtils.sharedCache` as the first argument, `AlignmentConstants.centerAlignment` as the second, then the composer and 0. The first argument sits in the slot for a column's vertical arrangement. Other screens pass the same field to `ColumnPolicies.columnPolicy` and `columnMeasurePolicy` next to a start alignment. So the field is the arrangement value shared by every column. Calling it a cache tells the reader the wrong thing about what it holds and why it is passed.

I plan to rename the field in AdUtils to a name that states it is the column arrangement, and to update every reference. I considered adding a second, well-named field that points at the same value and leaving the old one in place. That would leave two names for one thing, and the misleading one would keep spreading. A straight rename is cleaner. The value itself and the argument order stay as they are, so measuring and placing should not change. The same pass also covers the other misnamed AdUtils helpers used elsewhere: the painter-based async image call, the screen scaffold, the scroll modifier and the view-model screen wrapper. Those are renames at their call sites as well.

The main risk is a missed reference. Every use in this file goes through `ColumnPolicies`, but other files that are not changed here may still reference the old names, and I still need to search the project for them. The build failing on any leftover reference is the first check. Beyond that, a UI test should confirm that a weighted column still centres its children, and that the actor and movie list columns still lay out the same way after the rename.